The label printer demo test has a helper that drives a file chooser by clicking a button and filling in the file. It is hard to read: a redundant type check, deep nesting, and an extra empty round-trip to the event thread. The `count` helper spells out a fully qualified regex class. We want the test code tidied up, with the same behaviour, so it is easier to maintain.

The chooser helper clicks the named button on the EDT, then polls `Window.getWindows()` for up to 10 seconds. For each window it checks `window.isShowing() && window instanceof Container`, casts to `Container`, and walks `components(...)` looking for a `JFileChooser`. When it finds one, it sets the selected file and calls `approveSelection()` inside `onEdt`, then runs a second, empty `onEdt(() -> null)` before returning. The `instanceof Container` test is always true, since `Window` extends `Container`, so the cast and the condition are noise. I fold the showing check into the loop source instead: showing windows yield `components(window)` and others an empty `ArrayList<Component>`. That drops one nesting level. `ArrayList` probably needs to be imported already, or I add it.

The second `onEdt` call only waits for one more EDT pass. `onEdt` probably blocks on a `FutureTask` until the callable finishes, so `approveSelection()` has already run on the EDT when the first call returns. The extra flush looks redundant, but I should confirm callers don't rely on it to see listener effects. Separately, I import `java.util.regex.Pattern` and use `Pattern.quote` in `count`. The existing save and load tests that go through this helper should still pass unchanged. That is the check that the behaviour is preserved.